A hotel topic whose hotel_class holds non-numeric text, anything other than a number or the literal "null", currently makes the topic screens crash while building the subtype label. Such hotels should instead show the generic hotel text, as null values already do, so that bad data cannot take down the app.

In Topic2Utils, the hotel branch reads hotel_class with GogoUtils.getJSONString. If the value is neither null nor the string "null", it calls Float.parseFloat on it and rounds the result half up into the hotel_star string. The comment there even admits that parseFloat throws NumberFormatException on any other text. Nothing catches that exception, so a value like "luxury" or "" crashes the whole label build. I could add a regex or numeric check before parsing, but parseFloat accepts forms a simple pattern would likely reject or miss. The simplest reliable test of "is this a number" is to attempt the parse and catch NumberFormatException.

On failure I set strSubType to the hotel string and leave resourceId at place_type, the same as the null path. resourceId should only switch to hotel_class once the parse succeeds. TopicActivity has the same unguarded parse of hotelClass, so it needs the same guard, falling back to R.string.hotel. Tests should check that "3.5" rounds to 4 stars and "4.5" to 5, and that null, "null", "abc" and "" all give the generic hotel text without throwing.